The presenters in the achievement screens still point to the old locations for the interaction contracts, the shared result callback and the three-data model classes. Those types now live elsewhere in the project, so these presenters no longer match the new package layout and will not build against it. Please update the data-summary presenter, and the other presenters that use the same types, to the new locations. Their behaviour must stay exactly the same.

ThreeDataCollectPresenter imports OnPairApply from com.albeza.albeza_v2.mvp.Contract and ResultCallback from com.albeza.albeza_v2.presenter.callback.Callbacks. It also names its model by the fully qualified com.albeza.albeza_v2.presenter.threedata.ThreeDataCollectPresenter. In the new layout the contract interfaces sit under com.albeza.albeza_v2.callback2.Callbacks, ResultCallback sits under com.albeza.albeza_v2.base.Callbacks, and the three-data models sit in com.albeza.albeza_v2.e.threedata. Some sibling presenters already import their models from that package. My fix is to change the imports and the fully qualified model names to the new packages. The model has the same simple name as this presenter, so an import would clash. That is why I keep it fully qualified and do not use an import.

Nothing else changes. The isViewAttached guard, the showLoading call, the fresh model built on each request, the tag taken from the model's simple name, and the agentNo/paramter arguments passed to onResult all stay as they are. The tag string should not change, because the simple name does not depend on the package. The same edit is needed in ThreeDatasPresenter, ThreeDataTeamPresenter, ThreeDataDetailPresenter, the transaction presenters, and ParentCodePresenter, which also drops its Contract.OnBack qualifier. Some model packages, such as presenter.transaction, probably still need a look. The main check is that the project compiles. A test should confirm that onSuccess still reaches the view with the same data.